The random-episode screen's view model still wires its fetch through an unclearly named request type and reads the episode repository's dispatcher directly, while the related view models are moving to descriptive request names and accessor-based dispatchers. Bring it in line so the random episode still loads and runs on the right threads.

Right now the view model casts `flowProvider.repository` to `DefaultEpisodeRepo` and null-checks it with `getClass()`. It then builds a `RemoteAllContinuation(repository, null)`, wraps it in `Pd.k_2` and `IndexedFlowAdapter(source, 4)`, and applies two `flowOn` calls: the inner one on `repository.dispatcher`, the outer one on `dispatchers`. The name `RemoteAllContinuation` says nothing about picking a surprise episode. The direct field read also clashes with the neighbouring view models, which now call `getDispatcher()` on their repositories. The repository probably offers the same accessor, and I still need to confirm that.

I'll swap in a clearly named request type for the random-episode fetch and read the dispatcher through the getter. I won't keep the old name as an alias or leave the field exposed, because that would leave two paths to the same thing. The `flowOn` nesting must not change. The inner call keeps the upstream fetch pinned to the repository's dispatcher, and the outer one covers only the stage between the two calls. The adapter index 4 and the `getClass()` null check stay as they are. A test should check two things: the random-episode flow still emits to `RandomEpisodeCollector`, and the fetch runs on the dispatcher the repository reports.